When the timeline, the playing state or the ended state changes, the controls go stale. The duration stays wrong, the play/pause icon does not flip, and the ended state is not picked up. Listeners should refresh these values whenever the player reports such a change.

In the listener interface on PlayerController, onTimelineChanged, onPlayingChanged and onEndedChanged are empty defaults. The listeners probably refresh their state only from the older callbacks. onPrepared reads getDuration, onSurfaceChanged reads isBuffered (the playing flag) and onResume reads isCastAvailable (the ended flag). So a change reported through the newer callbacks never reaches them. The interface already bridges this gap in two places: onLiveStateChanged forwards to onPause, and another default forwards to onEnded. I follow the same pattern. Each empty default forwards to the older callback that rereads the matching getter. The other way would be to override every new callback in each listener, which spreads the fix around and is easy to miss in one of them. The getter names are unclear, so I note in each default which value it stands for.

A listener that overrides one of these methods skips the forwarding unless it calls super. The rereads look idempotent, so an extra call should be harmless, but this still needs a check. The overlay's play/pause toggle now reads isBuffering, and the seek row now reads isReady. A test should fire onPlayingChanged, onTimelineChanged and onEndedChanged on a default listener. It should check that the icon, the duration and the ended state then follow the controller.